In the settings menu, the local variable that holds the default font's height is named `i`, which reads like a loop index and hides what the value is. Rename it so the language list's sizing is readable, with no change in behaviour.

In the settings menu setup I read `Font.getDefaultFont().getHeight()` into a local called `i`. Later that value is passed as the height argument to the `ChoiceList` constructor for `languageList`, together with left margin, a computed top, and the width (screen width minus both margins). Anyone reading that constructor call sees a bare `i` and has to scroll up to learn it is the font height. Naming it `fontHeight` makes the call explain itself. This matches the other clarity renames going in alongside it, such as `converter`/`listCon` becoming `desktop`/`choiceList` in `LanguageDialog` and `menuItem` becoming `menuCommand` in `ActionMenu`.

This is a pure rename of a method-local variable, so there are no callers elsewhere to update. I only need every use of `i` in this method replaced and no new clash with an existing `fontHeight` in scope. Behaviour stays the same: the list still gets the default font's height. A quick check that the settings screen lays out as before is enough.